Screen navigation in the app's user and wealth screens is driven by bare integers such as 300, 301, 303 or 101, passed to setCurrentFragment, gotoFragment and backFragment. Nothing ties a number to the screen it means, so a reader must hunt through every fragment to learn that 304 is the gesture screen. A typo in a number would quietly send the user to the wrong page. I want every screen id in these fragments to be referred to by a readable name, with behaviour left exactly as it is today. That makes navigation code easier to follow and harder to get wrong.

UserFragment registers itself with setCurrentFragment(300). Its onClick switch then calls gotoFragment with 301 (password), 302 (phone), 304 (gesture), 305 (friends), 306 (share) and 307 (invitation code). Each target fragment probably registers the same number in its own onCreateView; UserPasswordFragment does this with 301 and UserPhoneFragment with 302. UserNotifyFragment registers 303 and returns with backFragment(300). The only thing holding the system together is that the same literal shows up in two or more places. The comments in UserFragment even have to spell out the pairing, for example "304 for UserGestureFragment", because nothing else does. The wealth screens use the same pattern with 100 through 103.

I'll give each id a name as a public static int constant on MainActivity, for example FRAGMENT_USER, FRAGMENT_USER_PASSWORD and FRAGMENT_USER_NOTIFY. The ids already go through globalData.context, which is the host activity, so MainActivity is the natural owner. I'm not turning them into an enum, because gotoFragment and backFragment take ints and probably switch on them. An enum would mean rewriting the activity's dispatch, and I only want the names here, not a new mechanism. Each constant must keep its exact current value, so that any remaining literal elsewhere in the project still matches. Any place I don't convert still needs checking for consistency.

The change touches more than UserFragment. It also covers UserNotifyFragment, UserPasswordFragment, UserPhoneFragment, WealthRechargeFragment and WealthWithdrawalFragment, and each needs an import of MainActivity. While I'm in those files, the literal checks there get the same treatment: code == 0 becomes HttpResult.RESULT_SUCCEED, and request types 15, 17, 18 and 19 get named HttpServer constants. Those constants also have to keep their exact values. The UserFragment comments should mention the names rather than 300. A test should confirm that each constant equals its old number, and that each navigation click still opens the same screen as before.